The settings view models are still wired to the old package layout. They use the previous Capabilities location, the old ResourceLiveData type, a ui() scheduler, and a subscribeResource helper that takes the stream as an argument. They need to build against the consolidated core packages so the edit-settings screen compiles and keeps delivering its state as before.

GetSettingsViewModel reads settings through ReadSettingsFromScaleUseCase and maps each emission with SettingsMapper::toSettingUiModel. It subscribes on the io scheduler, observes on schedulerProvider.ui(), and passes the stream to a base-class subscribeResource(d, settingsState). Capabilities now lives under app.connection.entity, and the state holder is core.base.ui.event.FileEventSource. The use case now overrides buildUseCaseObservable rather than execute. I alias FileEventSource as ResourceLiveData in the import so the fields and signatures here keep their names. Renaming every use in the class would add churn for no gain, and the sibling view models take the same approach.

The scheduler accessor becomes mainThread(). The subscription becomes the extension form d.subscribeResource(settingsState), and I assume BaseViewModel in app.core.presentation.viewmodel provides it. That extension still needs a look. SendSettingsViewModel gets the same treatment, plus perform becoming execute. A test should check that the mapped settings reach settingsState on the main scheduler, and that the disposable is still held.